In privacy mode, an IP address or host name in a chat line can still be shown when formatting codes sit between its parts. The matcher sees the codes as breaking the address apart, so it misses it. Any address should be hidden, and lines without one should keep their colours.

Right now, once a line gets past the PLAYER_CHAT and SENSITIVE_SYSTEM checks, the code runs IP_OR_HOST on the raw text and replaces each match with "verborgen". Working on the raw text keeps the § format codes, but it is also the bug: a code such as §7 placed inside an address splits it into pieces the pattern does not accept as a whole. The player still sees an unbroken address, because the codes don't render. The earlier checks run on the stripped text, so they are not affected.

I keep the raw pass, because it preserves colours in the usual case. After it, I strip every §. pair from the result and test IP_OR_HOST again. If a hidden address turns up, I replace it in the stripped text and lose the formatting for that line only. The trade is deliberate: colour on an unusual line matters less than a leaked address. Tests should cover an address split by codes (hidden, codes gone), a plain coloured address (hidden, codes kept) and a line with no address (unchanged).